Two problems on the fund screen. First, in January, a credit card's current bill from last December is worked out against a December in the wrong year, so its month and spending come out wrong. The bill should count that December's charges and report month 12. Second, coming back to the screen clears the card highlight chosen by the tab selection. That highlight should stay.

In the bill computation, when loadStat and isCurrentBill hold, I take Calendar.getInstance() and call set(Calendar.MONTH, currentMonth) on it. That keeps today's year and today's day of month. In January with currentMonth set to December, the result is December of the current year, which lies in the future. On a late day of the month, moving to a shorter month can also roll into the month after. I first pin DAY_OF_MONTH to 1. Then, if currentMonth is greater than today's month, I step back a year. For a current bill that happens only when the bill is last December. The later due-date clamp from the month maximum and add() keeps working as before. A test should fix the clock at 10 January 2031, use a bill day of 20 and a charge on 25 December 2030, and expect month 12 with expense 80.

setupCardView runs on every resume and calls setHighlight(false, 0) on the reused background. That wipes the highlight that updateTabSelection gave it. I clear the highlight only when I create a new CardBackgroundDrawable, and I update the comment to say so.